The connect continuation that schedules a VPN connect is written against task, cancellation and error types whose names (s2.h_2, s2.d_2, s2.j_2, s2.n_2, x3.o) and single-letter methods say nothing about what they do. It is hard to tell what is registered, completed or returned. The neighbouring continuations in the start pipeline have the same problem. The class, and its siblings, should read in terms of the task library's own continuation, cancellation-token, task and completion-source vocabulary and the project's named VPN exception. Behaviour must stay exactly the same.

Right now ScheduledConnectContinuation implements s2.h_2 and does its work in a(s2.j_2). It takes helper.B, creates an s2.n_2 as a deferred result, and registers a cancel listener (e3.s2_2) on the s2.d_2 token through task.b(...) before it calls commands.connect. If connect throws x3.o, it hands the exception to the deferred with deferred.b(ex). It returns the deferred's task, which it reads from the field deferred.b and casts to s2.j_2. The logic is sound. The trouble is that b means "register a listener" in one place, "fail with an error" in another, and "the task" in a third, so a reader cannot tell them apart.

My plan is to keep every step and its order, and change only the types and calls. The class will implement Continuation with then(Task). The token becomes a CancellationToken with register. The deferred becomes a TaskCompletionSource, fed through trySetError and read through getTask(). The caught exception becomes VpnException. I'm using the try-style setter on purpose. The cancel listener is registered before connect, so the deferred may already be cancelled when connect throws. In that case the error should be dropped quietly, not raise a second-completion failure. I still need to confirm this matches what the old b(ex) did. I'm not wrapping the library types in project-specific aliases, because the sibling continuations already move to the same names.

This cannot land alone. The constructor's parameter type changes, so callers have to pass a CancellationToken. PostConnectContinuation, ConditionalStepContinuation and StartChainContinuation move in step with it, and StartChainContinuation is probably where this class gets wired in. The tests should pin down three cases. A successful connect leaves the returned task to be completed elsewhere. A VpnException from connect produces a faulted task carrying that same exception. Cancelling the token, even before connect fails, leaves the task cancelled without throwing.